On the favourites list, scrolled rows sometimes keep the highlight of the item that was shown there before, so selection looks wrong. While fixing that, unused pieces in the list binder and adapter should go, so the code shows only what is actually used.

The base `ListItemBinder` stores `visibleCount`, documented as the rows per screen used to decide how many covers to preload. Nothing in the binder itself reads it, and preloading probably isn't driven from here anymore. I still need to check every subclass, since the field is protected and one of them might read it. If none does, I drop the field and its assignment. I keep the constructor parameter so no call site has to change. I add a short comment saying callers still pass the value and the binder ignores it. Removing the parameter would mean touching every caller for no real gain.

The visible bug is in `FavoriteListAdapter.getView`. It returns whatever `binder.getView` produces, and a recycled `convertView` keeps the selected state of its previous item. So after the binder call I set the view's selected state from `isSelected(item)`. `getSelectedItems`, `clearSelection` and `getData` also look unused there, and I'll confirm that before deleting them. A test should scroll with some items selected and check that each row's selected state matches its own item.